The message detail screen tracks whether it has been torn down with its own flag and a dedicated onDestroy override. This duplicates state the activity framework already provides. We want the async fetch callback to rely on the activity's built-in destroyed state, so there is less bookkeeping to maintain.

Right now PopinfoBaseMessageView keeps a private boolean `destroyed`. Its onDestroy override sets that flag and then calls super. The only reader is onPostExecute of the fetch task, which clears `fetching` and then bails out before dismissDialog if the activity is gone. Activity already exposes isDestroyed(), which answers the same question. So I can call that in the callback and delete both the field and the override.

One thing needs checking first. isDestroyed() only exists from API 17, so I have to confirm the project's minSdk allows it. I should probably also look at whether PopinfoActivity or another class defines an isDestroyed of its own. The ordering stays the same: `fetching` is still reset before the early return. A test should finish the activity while a fetch is in flight. It should then show that the callback neither dismisses the dialog nor touches any views after destruction.